Two audio problems show up during calls. If the app picks speaker or earpiece before the call connects, that choice is ignored once the call is established, and routing falls back to the default. Separately, a participant added while voice is already running produces no audio. Both should work: the last speaker choice should hold whenever it was made, and late-joining participants should be heard.

Today `setSpeaker` stores `speakerOn` only when `callEstablished` is true. When the call connects, `audioManager.start(speakerOn)` therefore gets null for any choice made before connection. The gate has no useful purpose, because the comment already says `onConnected` relies on the recorded choice. I'll store `speakerOn` unconditionally and still forward it to the session as now. I'll also reword the comment above `audioManager.start`. I'll set `callEstablished = false` in the stop path next to `voiceRunning = false`, so the flag doesn't carry a stale true into the next call. I still need to check what else reads `callEstablished`, to confirm that resetting it there has no side effects.

For a user added while `voiceRunning` is true, the code creates the channel and then calls `stopReceiving2(user)` right away. It then starts playout only, so nothing is ever received on that channel. The fix is to drop the stop and call `engine.startReceiving(user)` inside the same `acquireRef(false)` guard, just before `startPlayoutOnChannel`. That puts both calls under the reference, and `releaseRef` follows as before. A test should cover three things. First, `setSpeaker(true)` before connection leads to `audioManager.start(true)`. Second, a user added mid-call has receiving and playout started. Third, after stopping a call, `callEstablished` reads false.